When I tap "clear cache" in Settings, a progress indicator appears. It goes away only if the cache really reads as empty afterward. If the size doesn't start with "0", or the clearing throws, the spinner stays on screen forever with no feedback. The progress should always be dismissed, and the user should be told when clearing fails.

Right now the rl_cleanCache click calls showProgress and starts a clearCache thread. That thread sleeps for 3000 ms, reads CacheDataManager.getTotalCacheSize, and posts message 0 to the handler only when the result starts with "0". The catch block is empty. So a non-zero remaining size or any exception leaves the progress shown, because nothing else ever posts to the handler.

I'll give the handler a second case, message 1, that calls hideProgress and shows a short "清理失败" toast. clearCache will post 1 in an else branch and also from the catch, where I'll print the stack trace instead of swallowing it. Hiding the progress inside the thread isn't an option, since it isn't on the UI thread, and the handler is already the path this code uses. One more effect: any work before the sleep is also inside the try, so its failures now report as message 1 too, which is what I want. The comments at the click site and in the thread need updating to match.

A test should cover three cases: a non-"0" size, which should dismiss the progress and toast once; a thrown exception, which should do the same; and a "0" size, which should still take the existing success path.